Call handling in SipCall sends its requests to the wrong places in the SIP service. The service binder is being rewired so that each interface entry reaches a different PJSIP operation. SipCall still uses the old entry names, so placing, answering, hanging up, rejecting, transferring, sending DTMF, holding, resuming, re-inviting and toggling video would each trigger some unrelated operation. Every SipCall operation should reach the PJSIP function it is meant to perform. Each method's current error handling, state changes and result handling should stay as it is, so calls work end to end again.

SipCall is a thin layer over SipManager.getService(). Each public operation makes one service call, some first check local state, and most wrap any failure in a CallException. Some methods fall back or log instead. makeCall stores the returned id before checking it for a negative value. accept refuses a call that is not incoming or is already accepted. The hangup path sets state 5 and notifies before it hangs up, and otherwise rejects. getCallInfo falls back to toString(). setVideoEnabled only updates the superclass after the service call succeeds. resume does nothing unless the call is held.

The problem is the entry names themselves. The binder methods are being reassigned. Its addAccount now forwards to PJSIPManager.makeCall, and getAccountName forwards to PJSIPManager.getCallInfo. ParkingSipCall, CodecSettings, SipMessagesManager, the presence code and SipAudioManager are all being moved to whichever entry now leads to the operation they want. SipCall has to follow the same mapping. Outgoing calls go through addAccount, and answering goes through setMuted. Hangup uses stopCall and reject uses endCall. Call info comes from getAccountName and transfer uses setCallLabel. Video toggling uses setCallRecording, and DTMF uses updateCallInfo. The names are unclear compared with what they do. What matters is which PJSIP function the binder reaches, so I still need to check every one of these in the binder and not trust the names.

Hold, resume and reinvite need a decision. They no longer have three separate entries and instead share setCallHeld with a boolean. hold passes true and resume passes false. resume still checks isHeld() first, so resuming an unheld call stays a no-op. reinvite used to pass isActive() directly. With a held flag the meaning flips, so it has to pass the negation: an active call re-invites as not held, and an inactive one as held. Getting this polarity wrong would silently hold live calls. It is the one place where I'm changing an argument and not just a name, so it needs care. I still need to confirm that the binder's setCallHeld really performs hold and resume in PJSIP with that sense of the flag.

For edge cases, the outgoing-call entry catches PJSIPException and returns -1. SipCall already stores the id before its negative check, so a failed call keeps -1 and the existing failure path still applies. The accept path passes videoCall straight through, and the send-digits path still reads the DTMF mode from settings and passes it as the duration argument. I'm leaving those semantics alone and only retargeting each call.

Other callers have to move in the same step, or some features break while others work. That means ParkingSipCall's parking dial, codec priority registration, raw and normal message sending, presence list subscribe and unsubscribe, presence publish and the audio routing calls. The AIDL interface and the binder need to agree on signatures. For example, setCallHeld has to take an int and a boolean, and updateCallInfo has to take an int, a String and an int. Any other direct users of the service probably need the same audit.

A test should use a fake service and check that each SipCall operation hits the expected entry with the right arguments. It should check that hold sends true, that resume sends false only when the call is held, and that reinvite sends the inverse of isActive(). It should check that a -1 from the outgoing entry is still stored as the call id, and that setVideoEnabled leaves the superclass flag unchanged when the service throws. A binder-level test should confirm each entry reaches the intended PJSIPManager function.